Tapping the microphone icon in the search view does nothing today. The view can already build a speech-recognition intent and take a recogniser result, but nothing connects the icon to them. Tapping the mic should start the speech recogniser, and the phrase it hears should become the query and run its search, just like a typed search. Voice search is advertised by the icon, so it should actually work.

RADSearchView already has a speechInputIntent getter that builds the recogniser intent, and a setVoiceSearchResult that takes an ActivityResult. But bindListeners only wires focus changes and the IME search action, so voiceSearchIcon has no click listener. The view is a FrameLayout, so it cannot call registerForActivityResult the way an activity or fragment does. Pushing the launch out to every host screen would repeat the same plumbing everywhere. Instead I want the view to find its host activity itself. It walks the context through ContextWrapper.baseContext until it reaches a ComponentActivity, then registers a StartActivityForResult contract on that activity's activityResultRegistry, with setVoiceSearchResult as the callback.

I make this a lazy property so the registration happens only when the mic is first tapped, not in the constructor. Several search views can share one activity, so the registry key includes System.identityHashCode(this) to keep each view's key unique. The context might not lead to a ComponentActivity, for example a plain themed wrapper in a preview. In that case the launcher is null and the click does nothing rather than crashing. A Robolectric test should host the view in an AppCompatActivity and tap the icon. It should check that the started intent's action is ACTION_RECOGNIZE_SPEECH, feed back a RESULT_OK result carrying EXTRA_RESULTS, and idle the main looper. Then it should assert that the query equals the heard phrase and that the search listener received it.